The settings file name "VLCRemote_Settings" and keys such as "urlToOpen" appear as raw string literals in many classes, including the About link preference. A typo in any copy quietly writes to or reads from the wrong place. These names should be defined once and shared by every reader and writer.

LaunchAboutURL opens the "VLCRemote_Settings" shared preferences with mode 0. It writes the about page address under "urlToOpen", commits, and then starts web_screen, which reads the page from that key. The sibling URL preferences (help, credit, newsletter, Facebook) use the same literals. So do the widget, the calls monitor and the background service, for their own keys. Nothing ties these copies together, so if one is misspelled the handoff breaks without any error. I will point all of them at shared constants on a Preferences class: NAME, KEY_URL_TO_OPEN and the computer-related keys. Mode 0 becomes Context.MODE_PRIVATE, which is the same value under a readable name, so behaviour stays the same.

The commit before startActivity has to stay. web_screen reads the setting as soon as it starts. I need to check that the constants hold exactly the old strings, or settings saved by existing installs would stop being read. Context probably needs importing here. Whether web_screen itself reads through KEY_URL_TO_OPEN also needs a look. A test should check that tapping About stores the about URL under the shared key before web_screen starts.